Opening the Practice tab before any exam has been started fails, because the exam panel tries to refresh its status from a session that does not exist yet. Practice should open empty until New Exam is chosen. Application settings such as help paths should come from application properties, not messages.

Right now updateStatus in AbstractExamPanel is private. It reads getSession().getIndex() and getRecordCount() without checking anything, so a panel with no session throws a null pointer. Practice has no session until New Exam runs. Once the tabs need to refresh a panel from outside, for example when switching to Practice, that path fails. I plan to make updateStatus public and have it return early when getSession() is null. That seemed simpler than building a dummy session, and the panel stays visibly empty, which matches "practice before New Exam". The test should check that after showPractice the selected tab is Practice, the session is still null and gotoField is empty, so the goto field is probably never filled.

Separately, the help and tips-and-tricks file names are configuration, not translatable text. AboutDialog and AppConstants are also moving from Messages to AppProperties, so here I read "help" and "tipsAndTricks" through AppProperties.getProperty as well. Those keys need to exist in the properties file, and that still needs a check.